The badge getters in WeShopUserInfoView, and view lookups in several layout classes, still cast the result of findViewById explicitly. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Each badge getter in WeShopUserInfoView, such as getPendingPayBadge, getPendingShipBadge and getAfterSaleBadge, wraps view.findViewById in a (TextView) cast. findViewById is probably generic on the platform and support library level the project builds against, so it infers the target type from the declared return type. If so, the cast is redundant and only adds noise and lint warnings. I can drop it and let inference pick TextView from the method's return type. A runtime cast still happens, so a wrong-typed view fails just as it does now. Keeping the casts but suppressing the warning would leave the clutter in place, so I prefer removing them.

The same cleanup goes into LoginLayout, ChangeUsernameLayout, ChangePasswordLayout and ManageAccountLayout. In those classes the inferred type comes from the local variable or from the listView field. In ManageAccountLayout the ListView import becomes unused and has to go. The compile SDK level still needs a look to confirm that generic findViewById is available. There is no new logic to test. A build that passes with unchanged badge lookups is enough.